Comments in the InquiriesInputFieldBinding data-binding class, and in many sibling binding classes, refer to a method as "i()". Nothing of that name can be found from those comments, so readers cannot follow the explanations of dirty flags and rebinds. The comments should name the rebind method by its real, recognizable name, executeBindings(), consistently across the bindings.

In this binding, three comments point to "i()". One is in the text-change handler, explaining that writing back into inputValue sets 0x2 so the field text is written again. One is in setVariable, about variable id 11 marking 0x10. One is in invalidateAll, about assigning 0x20 to mDirtyFlags. In each case the method being described is the one that consumes mDirtyFlags and pushes values into views, which is executeBindings(). Calling it "i()" leaves a reader with nothing to search for. So I am replacing that name in the comments and changing nothing else. The flag values, the assignment-versus-OR note and the cursor-jump remark all stay as they are.

Other binding classes carry the same stale reference, so the same rename goes through them too. InfoBinding also mentions "P0 slots", which I am rewording to updateLiveDataRegistration slots. Because only comments change, no behaviour changes and no test is needed. A build that still compiles is enough.